The app's image-loading setup in `initImageLoader` is written against classes and methods with unclear single-letter names (`e_2.a_2`, `init.a(3)`, `init.b()`, `d_2.a()`). No one can tell which caching, threading or logging settings are in effect. Activities that hold display options have the same problem. I want the setup written against the Universal Image Loader's public API, with readable names, so the project builds against the real library and can be maintained. The current loading and caching behaviour must stay the same.

`initImageLoader` currently builds default display options as `b(true).a(false).c(true).a()`. It then chains builder calls on a configuration: a thread priority of 3, a no-argument call, the default options, a disk cache rooted at `getAppContext().getCacheDir()`, a file-name generator, a size of 50 * 1024 * 1024 bytes, `g.LIFO` ordering, another no-argument call, and finally an init on a singleton. Each call maps one-to-one onto a documented Universal Image Loader method. The options mean cache in memory, don't reset the view before loading, and cache on disk. The configuration uses `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `defaultDisplayImageOptions`, an `UnlimitedDiskCache`, an `Md5FileNameGenerator`, `diskCacheSize`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `writeDebugLogs`. It ends with `ImageLoader.getInstance().init(...)`.

I'm translating in place rather than restructuring, so the settings and their order stay exactly as they are. One thing needs a look: the size limit is set after an explicit unlimited disk cache. In the library that limit probably doesn't apply to a cache that is already supplied. I keep the order anyway, because changing it would change behaviour. The same goes for debug logging, which stays on.

The same cleanup touches the activities. `CategoryActivity`, `CollectionActivity` and `MenuActivity` hold display-option fields that become `DisplayImageOptions`, built with `FadeInBitmapDisplayer(100)` and `RGB_565`. Their imports move to the matching libcommon names such as `ContentDatabase`, `ChapterItem` and `CommonUtils`. A test should confirm that after application start `ImageLoader.getInstance().isInited()` is true, and that the configuration uses the cache directory, LIFO order and the default options.